The device-details screen's gauge draws only the coloured arc. It has no track for the covered part of the dial, no needle and no value, so the reading is hard to judge at a glance. The screen also never shows the device's approximate distance, though the loaded state carries it. And after the user comes back from the location settings screen, the screen should reflect whether location is now on, the same way it does after returning from the app settings screen. The gauge should show all four layers, and distance should appear whenever the gauge does.

Today the gauge view's onDraw makes one fresh Composer over the canvas and calls GaugeComposables.GaugeArc with gaugePercent. Nothing else is drawn on the dial. GaugeTrack exists alongside it, and ArcGauges has GaugeNeedle and GaugeValue, but none of them is called. Each composable stores a restart object on its composer: GaugeArc stores a GaugeArcWrapper, and the track and needle store a GaugeLayerWrapper of kind 0 and 1. The layer test expects kind 2 for the value, so GaugeValue probably stores kind 2 as well. Until now the view has never used those restart objects.

I want all four layers drawn in order: track, arc, needle, value. Because each composable writes its restart into its own composer, I keep one composer per composable, four in all. Sharing one composer would let each call overwrite the last one's restart. I also want the view to behave the way Compose does when inputs have not changed. If the percent equals the one drawn last time, I replay the restarts recorded on the previous composers into the new ones instead of calling the composables again. I give every redraw new composers over the current canvas and size, because the canvas passed to onDraw is only good for that call, and I pair the old and new lists with zip. The first draw has drawnPercent as null, so it always takes the full path, and an empty previous list is never replayed. If the view's size changes while the percent stays the same, the replay still draws into composers built with the new width and height, so the layers should scale correctly.

The layers have to fit together. The track used to be a stroke as wide as the coloured arc's band, sitting in that band. The needle ran from the centre toward the value. I am moving the track to a thinner band inside the arc and shortening the needle to a point that crosses only the arc's band. That way neither layer hides the arc, and the value in the middle stays readable.

For distance I add a TextView under the gauge. When a device is loaded it shows "Distance: " followed by the approximateDistance name in lowercase, and its visibility follows the gauge's, as the found button and lowAccuracy already do. With nothing loaded the text becomes null and the view is gone.

For the location screen, onActivityResult currently sends OnEnableLocationResult for REQUEST_LOCATION and PermissionEventEpsilon for REQUEST_SETTINGS. As I understand it, openSettingsContinuation checks whether location is on after either screen. So both request codes should send PermissionEventEpsilon, and the OnEnableLocationResult import goes away. I still need to check that nothing else relies on that action.

For tests, the GaugeComposables test should sample pixels at the 40% angle, which is the dial's 117 degrees. The track should be grey at radius 70 and empty at radius 90 and past the value. The needle should be dark at radius 90 and empty at radius 50. The activity test needs native graphics mode so the gauge actually draws. It should check that the distance text appears with the loaded device. It should also cover starting with location off, turning it on, and returning through REQUEST_LOCATION, then wait on the main looper until the screen updates.